Column headings set through sUeberschrift do not show up where gUeberschrift looks for them. The getter reads the slot one past the column index, so every heading set by the setter sits one column to the left or is never read back. Setter and getter should agree so that headings appear on the intended columns.

Right now sUeberschrift stores the heading in cwlosk or cwlosf, depending on whether gruppe is 0, at index spaltenn1 exactly as passed. gUeberschrift reads with a +1, so the two are off by one. A heading written for column n is read back as column n−1's heading, and column n's own slot is never filled. The arrays are 1-based as the getter uses them, so I am changing the setter to write to spaltenn1+1 for both groups. Shifting the getter instead would probably disturb other code that relies on the 1-based layout.

I still need to check that the arrays have room for index spaltenn1+1 at the highest column, or the last column will go out of bounds. I also need to check whether any caller already passes a pre-decremented index to make up for the old behavior. A test should set a heading for a column in each group and assert that gUeberschrift returns it for that same column, including the last column.